The z/OS DDL model implementation classes identify their EMF structural features with bare integers. Notifications and the eGet, eSet, eUnset and eIsSet switches use literals such as 12, 20, 21 and 22 where they should use the package's generated feature-ID constants. This is fragile. If the metamodel changes, or if inherited feature counts shift, these numbers silently stop matching the real feature IDs, and reflective access and change notifications break with no compile-time error. The implementations, starting with the buffer-pool node-group clause's size element, should refer to features through the package's named IDs so they stay correct as the model evolves.

Right now ZosBufferpoolNodeGroupClauseImpl handles its one feature, the size element, through the integer 12. The resolve notification in getSizeElement and the SET notification in setSizeElement both pass 12 to ENotificationImpl. The reflective eGet, eSet, eUnset and eIsSet switches each have a case 12 before falling through to the superclass. A comment in eGet even says "feature ID 12: size element". Nothing ties that number to the metamodel. It only works while the superclass DB2ZOSDDLObjectImpl contributes exactly the number of features that puts size element at that index. Other classes in the package use the same 12, for example the partition group's group type and the view extend element's extend flag, which looks like the index of the first feature after the shared base. That is precisely the assumption that breaks when the base class gains or loses a feature.

The fix I want is to replace each literal with DDLZOSPackage.ZOS_BUFFERPOOL_NODE_GROUP_CLAUSE__SIZE_ELEMENT, the generated package's constant for this feature. That is the normal EMF idiom, and the compiler then keeps every use consistent. I could instead compute the ID at runtime from eClass().getFeatureID(...), but that adds lookup cost on hot reflective paths and differs from the rest of the generated code. The constant is a compile-time value, so it still works as a switch case label. The stale comment in eGet should probably go, or at least stop quoting a number.

Behaviour should not change as long as the constant currently equals 12. If it doesn't, this class has been dispatching the wrong feature, and the fix corrects that, which is worth knowing before I rely on the change being a no-op. The class is abstract, so its subclasses inherit these switches. Their own feature cases probably need the same check. The same literal-to-constant change is needed across the sibling implementations: the immediate element (option, size element, node def), the partition group, the view extend element and the alter tablespace option element.

A test should create a concrete subclass and use eSet and eGet with the feature object taken from the package. It should confirm that the value round-trips and that eIsSet and eUnset behave correctly. It should also attach an adapter and check that the notification's getFeatureID matches the package constant.